The `AbstractFile` API has a method named `canWrite2()` that actually reports whether an entry is a directory. The name misleads callers and the media-folder detection comment, which reads it as a writability check. Rename it so the name says what it reports, and keep the behaviour the same.

Both `RawFileWrapper` and `DocumentFileWrapper` implement `canWrite2()` by returning `isDirectory()` of the file or document they wrap. The method never checks write permission. `StorageMonitor` uses it when scanning the children of DCIM or PHOTO for a marker name, and its comment talks about a "writable child", which is wrong. The tests assert `canWrite2()` on the results of `createFile("folder")` and `createFile("DCIM")`, so they also read as permission checks. I want to rename the abstract method to `isDirectory()` rather than add a real writability check. The existing behaviour is what callers depend on. Keeping the old name with a clearer comment would leave the trap for the next reader.

The rename has to reach the abstract declaration, both wrappers, the `StorageMonitor` loop and its comment, and both test assertions. Any other callers or subclasses in the project still need a check, because an override left behind would stop compiling. The tests should keep checking that `createFile` on a folder name produces an entry that reports itself as a directory, and that the on-disk `File` agrees.